The tuner labels the fourth course of standard 12-string wrongly, showing D3 and D2 instead of D4 and D3. The DADAAD tuning's labels also need to be right. When the main screen is rebuilt from saved state, for example after rotation, the string buttons should get their note labels again. Players rely on these labels to know which string they are tuning.

The 12-string test in StringPagesTest still expects "D3 D2" for the fourth pair. That is the mistake: the octave string of that course sits an octave above D3. So I fix the expected labels to "D4 D3" and leave the rest of the row and the E4 tap on the last button as they are. The tuning data behind these labels probably lives in another file and needs the same fix. The setting screen's 12-string label should agree, and I add a check there for the DADAAD row, since its octave pairs are easy to get wrong in the same way. A separate engine test covers A3 with a weak 330 Hz partial, which must not pull detection down to A2.

The restore case is the other gap. After a rebuild from a saved bundle, the string buttons probably lose their labels. That likely happens because labelling runs only on a fresh start, while the pager brings its pages back on its own. A test that only saves state would not catch this. It should save the controller's state, build a new MainActivity from that bundle and idle the main looper. Then it should assert the six-string labels "E2 A2 D3 G3 B3 E4" using SettingActivityTest.sixStrings. Finally it tears the restored activity down so it does not leak into other tests.